Several UI classes pass raw integers to setOrigin and setAlignment: 1 for centre, 12 for bottom-left, 8 for left. Nobody can tell what these numbers mean without checking the alignment bit layout. Replace them with the named alignment values so the pop-in and pop-out scaling code and the label layout read clearly, with no change in behaviour.

In this file, the two helpers that pop an actor in and out both call actor.setOrigin(1) before scheduling the scale actions. The grow path scales from 0 to 1 with gentleSwingOut, and the shrink path scales to 0 with pow2. The 1 is the centre alignment bit, so the actor scales about its middle, but the literal hides that. I'll use Align.center from com.badlogic.gdx.utils and add the import. Align.center is 1, so behaviour stays identical.

The same literals appear across other classes: setOrigin(1), setOrigin(12) and setAlignment(12, 12) or (8, 8). I'm mapping 1 to Align.center, 12 to Align.bottomLeft and 8 to Align.left, so the values stay numerically equal. I'm not adding any wrapper or new constant. A check should confirm that popped actors still scale about their centre and that the labels keep their positions.